When the daily booking limit field holds text that is not a valid integer, such as a value too large for an int or stray characters, pressing open crashes the screen. It should show the existing "请输入每日可预约的最大人数" prompt instead and let the user correct the entry.

Right now `open()` trims the `dayLimit` text, rejects it when empty, and otherwise calls `Integer.parseInt(limit)` and checks that the result is at least 1. Nothing catches the `NumberFormatException`, so any input parseInt refuses ends the activity. The field's input type may already limit what can be typed, but that still needs a look. Even so, an overlong run of digits overflows int, and pasted text can bypass the keyboard type.

I'll put the parse in a small static helper that returns true only for a parsed value above zero and returns false when parsing throws. The existing toast and early return then cover every bad case without a separate error path. Wrapping the whole of `open()` in a try/catch would also hide unrelated failures, so I'm not doing that. A test should pin these cases: "0", "-3", "abc" and a value past `Integer.MAX_VALUE` all show the prompt and send no request, while "5" goes through to the request.